The wallet trade list's pull-to-refresh handler, like the other list screens, implements an interface whose name is unclear, `in.srain.cube.views.ptr.e`, with opaque `a(...)` methods. It also relies on an unrelated Glide-package helper to decide whether the list can be pulled down. The handler should use the pull-to-refresh library's proper handler contract instead, so that it is readable and keeps working with that library.

Today `WalletTradeRefreshHandler` implements `in.srain.cube.views.ptr.e`. Its `a(PtrFrameLayout, View)` decides refreshability by calling `com.bumptech.glide.load.a.a_2.a(activity.listView)`. Its `a()` sets `pageIndex` to 1 and calls `requestTrades()`. The interface name, the method names and that helper are all unclear. The helper also lives in an image-loading package, which is not where a pull-down check belongs. The same pattern repeats across the share, square, team rank, schedule, album, assemble and demand handlers, so I am converting them together.

I will implement `PtrHandler` and override `checkCanDoRefresh(frame, content, header)`. That method delegates to `PtrDefaultHandler.checkContentCanBePulledDown` with the activity's `listView` instead of the content view, which preserves the existing choice of which view is checked. `onRefreshBegin(frame)` keeps the page-1 reset and the reload unchanged. The new signatures take an extra header or frame argument, so the PtrFrameLayout version in use must define them.

A test should confirm that pulling at the top of the list triggers a refresh, that a list scrolled down does not, and that a refresh resets to page 1 and clears the old trades.